The ROCC campaign page footnote reads the observation-day count straight from the editable field. If the user changes or clears that field, the "within the next N observation days. Data updated till …" text and its date stop matching the data actually on screen, and an empty or non-numeric entry can crash the page. The footnote should always describe the observation period of the data that was last loaded.

Right now the footnote code parses ovs_day_et's current text with Integer.parseInt, passes the result to getDifference, and puts the raw field text into tc_tv. That field is user input. Whatever is typed after a load, or typed without one succeeding, ends up in the footnote, so it can describe a period that the displayed rocc_details never covered. A blank or non-numeric field makes parseInt throw a NumberFormatException. The success branch of the load already has obs_day, which is the value the request used, and it then calls setData with the response.

My plan is to keep a field, loadedObsDay, assign obs_day to it in the success branch right before setData, and have both the getDifference call and the footnote text use it. I prefer this to adding a parse guard, because a guard would avoid the crash but could still show a stale or wrong number. Since the assignment comes before setData, the footnote gets the value that matches the response. A test should load with one value, edit the field to another value or to empty, and check that the footnote text and date still reflect the loaded value.